An urgent alert that was already handled from the web, before the item was stored locally, still rings when a later retry push for the same id arrives. Retry pushes for an alert that is already done should be logged only, and never ring again, regardless of which space they arrive in.

Today the retry push handler checks isDone(app, it.space, it.id). If a done: mark exists for that space and id, it logs urg_push_late and returns. That covers marks written under the item's own space. A mark can also be recorded with no space, though, when the web side sees the alert before the item is stored. Such a mark has an empty space, so the space-scoped lookup misses it, and tries 2..n ring again.

The fix is to also treat a space-less mark as done in every space. The check becomes isDone with it.space or isDone with "". Rewriting how marks are stored would be a larger change. About 24 hours of lifetime applies to both kinds of mark as far as the comment says. A test should pin two things. A retry push with a mark stored under "" gets only the late log and no ring. A push with no mark of either kind still rings.